The amenity item binding no longer lines up with its generated base binding. The layout's views now come through as `icon` and `label`, and the parent binding class has changed. Because the binding still refers to `iconView` and `nameView` and extends the old parent, it no longer compiles. The amenity icon and name should again load and display for each list item.

AmenityItemBinding currently extends AmenityBinding. In its constructor it clears the tags on `iconView` and `nameView`. In executeBindings, when `(dirtyFlags & 0x3L) != 0`, it loads the icon URL into `iconView` through UiExtensionsKt.loadImage, with `false` as the last argument, and sets the name text on `nameView`. The parent binding for this layout now exposes the image and text views as `icon` and `label`. That means the old field references break, and the class has to point at the right parent, AmenityItemBinding2.

I want the smallest fix, so I am only switching the superclass and renaming the field references. Adding aliases or wrapper fields in the parent would only keep the stale names alive. The dirty-flag logic, the root LinearLayout handling and the binding adapters all stay the same. Sibling bindings are being realigned with their layouts in the same way. Before finishing, I still need to check that the super constructor's argument order matches the casts, with FrameLayout at bindings[3] and MaterialTextView at bindings[2]. A test should bind an amenity with a name and icon URL, then check that `label` shows the name and that loadImage runs on `icon`.